The payment method adapter sometimes picks the wrong action, or no action, for a receipt. Actions with no partner set never get their discounted total when the receipt has a partner. Once fees exist, later candidates are compared against a best total that already includes fees, so the pick is skewed. A percentage or free-product action whose product is not on the receipt throws away any better action found before it. The adapter should always keep the cheapest valid action, so customers see and get the discount they are owed.

Three separate faults feed into the choice of best action. First, when the total for an action is computed, the code falls back to the full receipt total whenever `currentAction.first.partnerId` differs from `receiptEntity?.partnerId`. A null partner on the action means the action is not tied to a partner. But null compared with a real receipt partner counts as different, so such actions lose their discount. I only want to fall back to the full total when the action names a partner and that partner does not match the receipt.

Second, `updateBestAction` compares `currentTotal` with `bestTotal`, then stores `currentTotal.add(feesTotal)` back into `bestTotal`. From then on, each new candidate is measured without fees against a stored value that has them. This leans toward replacing the winner whenever fees are positive. I could add fees to both sides of the comparison, but fees are the same for every candidate, so it is simpler to keep `bestTotal` fee-free for comparison. The fees then go only into the total carried in the `bestAction` pair, which is what callers consume.

Third, in the product-specific `PERCENTAGE_ACTION` branch and in `FREE_PRODUCT_ACTION`, the code calls `updateBestAction` first and then checks whether the product is on the receipt. If it is not, it sets `bestAction` to null. That erases an earlier, valid winner. It also leaves `bestTotal` at the rejected action's total, which can block later valid actions. Evaluating the product check before updating would also work. However, snapshotting `bestAction` and `bestTotal` before the update and restoring both on a miss keeps the existing order and is easy to verify. Restoring both values matters: restoring only the action would still leave the bad total in place.

Tests should cover several cases. An action with a null partner on a receipt that has a partner should get the discounted total. Two eligible actions with non-zero fees should yield the lower one, with fees included in the returned pair. An unmatched product action evaluated after a better action should leave that action selected. An unmatched product action evaluated first should not stop a later, higher-total valid action from winning. The `else` branch that clears `bestAction` for other action types stays as it is.